Several behaviours of the game icon view are wrong. After a long press, lifting the finger fires a second tap. A quick second press can make an earlier press's long-press timer fire too soon. Changing a toggle's checked state does not redraw the icon. A text shadow from one label carries over to labels whose style has no shadow. Bottom-aligned multi-line labels overflow the frame. Layout-drawn text ignores the frame's vertical position. Reloading an animation leaks the old layer. Each press should yield exactly one tap or one long press, and the icon should redraw and lay out correctly.

In onTouchEvent, ACTION_DOWN stores the time in pressStartTime and posts a delayed runnable. That runnable fires a long press if pressStartTime > 0. UP and CANCEL reset pressStartTime to -1, but a new DOWN sets it positive again. So a runnable left over from an earlier, already released press sees a positive value and fires a long press early, during the new press. I will capture the press time in a local and have the runnable fire only when pressStartTime still equals that value, which ties each runnable to its own press. On ACTION_UP the code now calls handleTap(..., longPressed). After a long press this sends a second event, because the runnable has already called handleTap with true. The release should tap only when !longPressed. longPressed should be reset on both UP and CANCEL, since a cancelled long press otherwise leaves the flag set and swallows the next real tap.

The method that writes entry.checked changes state the draw code reads, but nothing schedules a redraw. I will call postInvalidate() rather than invalidate(), in case it is called off the UI thread. In the label drawing, textPaint is reused between styles. setShadowLayer is only called when a shadow exists, so the previous label's shadow stays on the paint. The fix is to clear it with a zero shadow in the else branch.

For vertical alignment case 48, ty uses frame.bottom() - bounds.bottom, which places the first line at the bottom. The remaining count - 1 lines then run below the frame. I will subtract (count - 1) * (lineHeight + style.lineSpacing) so the last line sits at the bottom. In the layout-based path, the canvas is translated to (frame.x, ty) with no frame.y. Text inside a frame that is not at the top of the view lands too high. I still need to confirm that the ty computed in that path is relative to the frame and not already absolute, so adding frame.y does not double-count the offset.

When an animation loads, state.layer is overwritten under the lock without releasing the previous layer. I will release the old one inside the same synchronized block, and skip it when it is the same object as the new animation.

Tests should cover these cases. Two quick presses must not produce an early long press. A long press followed by release must yield exactly one handleTap. A cancel after a long press must not suppress the next tap. Setting a checked state must invalidate the view. A shadowless style drawn after a shadowed one must have no shadow. A bottom-aligned multi-line label must end at frame.bottom(). Reloading an animation must release the old layer once.